The push message handler still calls PushUtil.parseJsonToMap in three places, and the PushUtil JSON-to-map helper is now called jsonToMap. The handler needs to keep building its extras map and its activity-name lookup from the same JSON so that push handling still compiles and works.

PushMessageHandler turns JSON into a string map in three places. Twice it takes the "ex" object of a push payload, when that field is not null, and casts the result to HashMap<String, String> for the receiver listeners and for the extras passed on. Once it parses the stored names string to look up which activity class to open for a value. All three call PushUtil.parseJsonToMap, and that helper is now called jsonToMap, so these calls have to follow the new name. I would rather switch the callers than leave an alias in PushUtil, because a leftover name would keep two entry points for the same job.

The unchecked HashMap cast stays in both "ex" branches. That is only sound if jsonToMap still returns a HashMap at runtime, which I still need to check in PushUtil. I also need to confirm how it behaves on malformed JSON, since the activity lookup passes the result straight to Class.forName. A test should feed a payload with an "ex" object and check that the extras reach the listener, and feed a names map to check that the right activity intent is built.